When an incoming or outgoing video call screen opens on a locked phone, the lock screen is switched off so the call can show. It is never switched back on. After the call screen closes, the phone stays unlocked, which leaves the device open to anyone who picks it up. The lock should return once the call screen is gone.

Right now wakeUpAndUnlock creates a fresh KeyguardLock named "fu:unlock" each time the keyguard is locked, calls disableKeyguard on it, and drops the reference. Nothing can ever call reenableKeyguard on that lock, so the keyguard stays disabled after the call is over. To undo it I need the same lock object back. I'll keep it in a static field in UIUtil, create it lazily on first use, and reuse it on later calls. Reusing one instance avoids stacking several disabled locks that each need their own re-enable. Then I'll add a static reenableKeyguard that does nothing if no lock was ever taken.

The call screens are NewCallInPermissionsActivity, NewCallInVideoActivity and NewCallOutVideoActivity. Each one calls the new method in onDestroy, right after super.onDestroy(). A test should open the call-in screen with the shadow keyguard set to locked, then finish and destroy the activity. It should then assert that a keyguard lock reports enabled again. Calling reenable when wakeUpAndUnlock never disabled anything, for example on an unlocked phone, should stay harmless.